When loading the task list fails, the screen gets no word of it. No error message appears, the pull-to-refresh spinner is not dismissed, and a failed later page is never retried. The screen should show the server's message, or a default text when there is none, and recover.

Right now the error callback in FzxPresenter.getTasks returns early if mView is null. Otherwise it pulls a StatusVo out of an ApiException and calls getMsg() without using the result. FzxTaskView only has getTaskListSuccess, so nothing can tell the activity that the request failed. I am adding networkError(String) to the view interface and calling it from the presenter. The message is the server's when the StatusVo and its msg are both non-null, and "数据获取失败" in every other case. That includes errors that are not an ApiException, such as a timeout. The mView null check stays in place so a late reply after detach is still dropped.

The activity needs a networkError implementation too. It shows a toast, hides the swipe view, and decrements pageIndex when it is above 1, so the next load-more asks for the same page again. A test should cover three cases: an ApiException with a msg, an ApiException with a null status or null msg, and a plain exception. It should also check that nothing is called once the view is detached.